The app-start test follows the launch through the splash screen and the privacy dialog, and it checks that the main feed shows the "要闻" and "视频" column tabs. It says nothing about the activity row in the feed. That row should carry a state label that matches the activity's dates; for a running activity this is "正在进行". Tapping the row should open that activity's detail page with the right title. Today a broken label or a dead link on that row would go unnoticed on the app's first screen. The test should cover both.

Today AppStartTest waits until the columns TabLayout has two tabs and then asserts their labels. That is as far as it looks into the feed, so the home-screen entry into the huodong module is never checked. The huodong module's own test is being extended to check per-row state labels against detail badges, and the home feed should get a matching end-to-end check. I want to find the row whose title is "“我家乡的春天”摄影作品征集活动". In the same row I want to confirm the text "正在进行". Then I click it and build a HuodongDetailActivity from the intent that was started. Last, I wait until title_huodongdetail reads "春季摄影作品征集".

I don't know the item layout or the view ids inside the feed's item types, so I search the decor view for the title text with a small recursive withText helper. From that TextView I walk up through getParent() until the parent is a RecyclerView, which makes the current view the row's itemView. That lets me look for the state label only within that row, and it gives me the view that owns the click listener. The feed loads asynchronously, so I force a layout and search again inside TestEnv.waitFor until the title shows up.

The test pins down three things: the label text, that the click starts an activity, and that the detail page loads the matching record's title. That record probably has to exist in the test server's data for the test to pass, which I still need to check. The new test needs the HuodongDetailActivity import, and probably the Intent, RecyclerView, TextView and Robolectric imports too.